The welcome screen's click handlers spell out the view type with its full package name, `android.view.View`, at each lookup. This is noisy and inconsistent with how other Android types are referenced in the file. The lookups should use the short `View` name, with no change in behaviour.

In the WelcomeFragment setup code, both the login button (`btnLogin`) and the forgot-password button (`btnForgotPassword`) are fetched with `findViewById<android.view.View>`. `EditText` in the same block is already imported and referred to by its short name. The fully qualified type is just clutter, and it is the odd one out against the import style at the top of the file. Adding an import for `android.view.View` and shortening both type arguments makes the lookups read the same as the `EditText` ones.

I keep `findViewById` rather than moving to view binding or synthetic accessors. That would be a larger refactor touching layout handling, and it is not what this cleanup is about. Nothing behavioural shifts: the same IDs are resolved, and the same listeners are attached, `setOnClickWithCheckInternetListener` on login and `setOnSingleClickListener` on forgot-password. I only need to make sure no other `View` name is imported or declared in the file that would clash. A compile plus the existing UI flow is enough to check this.